The student answer-paper screen no longer matches the helpers it relies on. It registers its callbacks with the host activity, picks draw-tool bitmaps, sets stroke size and turns a selected option index into answer text, all through names that have since changed elsewhere, so it no longer fits the current code. The teacher-side screen built on top of it has the same problem. The goal is for both screens to use the current helper names with no change in behaviour: callbacks registered once, the same tool images and stroke size, and the same option text for selected choices.

Today this screen registers its download, start-exam, send-work-order and revision callbacks by calling the activity's addTaskListener. Each call is guarded by a null check, so a callback is only created and attached once. The teacher subclass does the same with its own callbacks through addCallback. So the screen and its subclass register callbacks in two different ways, and the teacher side is moving to addListener. I am putting the student screen on addListener too, so one registration name covers every callback. I am keeping the null guards exactly as they are, so repeated initialisation still cannot attach a duplicate listener. Listeners firing twice is the main thing that could quietly go wrong here.

The drawing path has the same kind of drift. The eraser and the other tools decode their bitmap from the tool's resource field. That field is now shapeResId, not iconRes, and the line style exposes size, not width. I am only swapping the names, not the logic. The eraser and tool bitmaps are still decoded lazily and cached, and the eraser keeps its own branch. I need to check that shapeResId points to the same drawable the cursor used before. If it holds a different image, the pen would look wrong even though the code compiles. For option questions, the selected index becomes answer text through PraxesTextUtils, and the helper I will call is toLetters. I should check that its mapping from index to letters matches what toOptionText produced, because that text is what gets saved as the student's answer.

A test should check three things. First, opening the screen twice registers each callback only once. Second, the option text for each index comes out the same as it did before. Third, choosing the eraser and then a pen applies the expected bitmap and stroke size. The teacher screen's navigation and message loading are being renamed too, so I should recheck them.